When RAR extraction fails part-way, the archive file and per-entry output files can stay open. An entry that throws during writing leaves its output stream unclosed, and a read error mid-archive leaves the RAR archive handle open. Repeated extractions then leak file handles, and on some platforms the archive or partly written files stay locked. Both the archive and every output file should always be released, whether extraction succeeds or fails.

In extract, the com.github.junrar.Archive is created inside the try block as a local. I don't see it being closed anywhere on the error paths, where the IOException and RarException handlers just print the stack trace and the method returns null. Whether the normal path closes it still needs a look. Inside the entry loop, each FileOutputStream is also a local in the inner try. It is closed only after rarFile.extractFile returns normally. If extractFile throws, the empty catch swallows the exception and the stream is never closed.

Since the project may be on an older Java level, I'll keep the existing structure and not move to try-with-resources. I'll hoist both variables out of their try blocks, set them to null, and close them in finally blocks, ignoring any IOException from close. Closing the stream again after the normal close should be harmless, so I'll leave that existing close in place. The per-entry swallowing stays as it is. A test should make extractFile fail on one entry and check that the output file can be deleted afterwards and that the archive file is released.